The download tests open the home screen by waiting for a dialog containing the day-1 gift view and dismissing it. That is fragile. If the gift dialog looks different or isn't shown, or if another dialog appears, setup stalls or leaves dialogs open. A missing mission also crashes the progress lookup. The tests should get home in a consistent state, with missions stored and no dialogs open, without depending on the gift dialog's layout.

Right now DownloadTest's setup calls start(MainActivity), waits until dialogWith(R.id.giftDay1) is non-null, and dismisses only that dialog. CoinScreenTest repeats the same steps. Both really depend on the missions having been stored. The gift dialog was only a proxy for that. Waiting on it ties the tests to one dialog's view ids and leaves any other dialog open. I'll add a shared Screens.startMain(). It starts MainActivity, gets CrystalsConfigViewModel through ViewModelProvider, waits until missions.value.size == 4, idles briefly, and dismisses every dialog ShadowDialog reports as shown. Both tests then call it. That makes the `start` import unused in DownloadTest.

missionProgress currently calls first{}, which throws when a mission type is absent. I'm switching it to firstOrNull and returning a nullable progress, so a missing mission reads as null and shows up as an assertion failure rather than a NoSuchElementException. Callers comparing against a number need a look to confirm they still compile and mean the same thing. The tests should pin that missions are present after startMain and that saving still updates the expected mission's progress.